In the click-listener extension that animates a view on press and release, the scale-down and scale-up durations are each held in a one-use local value before being assigned. Tidy this so the animation setup reads more directly, with no change in behaviour.

Inside View.onClickListener I build two ScaleAnimation objects, scaleDown and scaleUp, both pivoting at the view's centre. Each one gets its duration from a local val, scaleDownDuration or scaleUpDuration, both set to 200L and each read only once on the next line. These locals add no meaning. The names just repeat the property they feed, and neither value is shared with anything else. So I assign 200L straight to scaleDown.duration and scaleUp.duration. I considered pulling out one shared constant, since both values are equal, but that would suggest the press and release timings are linked when they are really set independently. Two literals keep them separate.

Behaviour stays the same. Both animations still run for 200 ms with fillAfter true. A click test should only confirm that both animations still report that duration. The same inline-the-temporary tidy-up happens in AppViewModel.checkPairedDevices.